The ticketing screens crash when a backend call fails in a way we don't expect. If the error body can't be parsed into an `error_description`, the presenters fall back to the original error's localized message and force it non-null. Some throwables have no message, so the fallback itself throws and takes the app down. Instead, a failure should always reach the view as a readable error string, even when the error has no message.

In TicketPaymentPresenter, each failure handler first tries to read `error_description` from the error body as JSON. If that throws for any reason, the catch block calls the view callback with `error.localizedMessage!!`. `localizedMessage` is nullable, and many throwables (timeouts, some IO errors, bare exceptions) carry no message. In those cases the `!!` raises a NullPointerException inside the catch, and nothing catches it. That path is the crash. The same pattern repeats in five handlers here: payment options, create order, payment details, get order, and the default case. It also appears in the subscription, ticket detail, ticket information and ticket search presenters, so I'm fixing all of them together.

I'll replace the force-unwrap with `error.localizedMessage ?: error.toString()`. `toString()` is never null and at least gives the exception class name, which is more useful than an empty string. I'm not changing the view signatures to accept a nullable message. That would push null handling into every view for little gain. The JSON-parsing branch stays as it is.

A test should feed each handler a throwable with a null message and a non-JSON body. It should check that the matching view callback gets a non-null string and that no exception escapes. A second case with a message should still pass that message through unchanged.